After a motion trigger settings row has its groupOrDeviceId replaced by the synced ID, the row disappears from every read in MotionSettingsDao. Those reads only return rows with deviceStatus 1. Synced settings should stay visible under their new ID.

The DAO's doc comment says the reads only see rows with deviceStatus 1, while the deletes and the count ignore it. updateDeviceIdAfterSync swaps oldId for newId, sets syncStatus to 0 and also resets deviceStatus to 0. So once an ID is remapped after sync, the row still exists and still shows up in the count and in deleteById, but no read returns it. From the caller's side the settings look lost. The fix is to have the update write deviceStatus = 1 and leave syncStatus = 0 as it is.

The other route would be to loosen the read queries so they ignore deviceStatus. That changes what every read means, though. Setting the status at the source is narrower. I also update the doc comment so it says the update keeps rows visible.

One edge case: a row that had deviceStatus 0 before the update now becomes visible too. That is probably intended for a remapped row, but it is worth checking with callers. A test should insert a row under oldId, call updateDeviceIdAfterSync, and check that a read by newId returns it with syncStatus 0.